The custom swap upload screen no longer builds against the app's current shared code. It still calls old names for the analytics and screen-size helpers, the media aspect-ratio helpers, the upload view model's result and error streams, the common dialogs, the custom-swap limit dialog callback and the home-screen launcher. Its failure handler also expects a pair type that no longer matches what the view model sends. Bring this screen in line with those APIs so the app compiles again. Users should see the same behaviour as before: preview sizing, face selection, limit and retry dialogs, the insufficient-credit toast, back navigation and page tracking.

Right now `CustomSwapUploadActivity` is written against helpers that have since been renamed. It sizes the preview with `MediaUtils.getVideoAspectRatio` / `getImageAspectRatio`. It draws the selected-face stroke with `ScreenUtils.dpToPx` and tracks the page through `PageTracker.trackPage`. It observes `getUploadSuccess` and `getUploadError` on `CustomSwapUploadViewModel`, and it goes home with `MainActivity.startHome`. For dialogs it uses `CommonDialogFragment.showMessage` and `showConfirm`, plus a `LimitDialogListener` with `onPrimaryClick`, `onSecondaryClick` and `onDismiss`. The sibling screens (`CustomSwapSaveActivity`, `PhotoToVideoSaveActivity`, `AiCoupleSaveActivity`) are moving to `AnalyticsHelper`, `DeviceUtils`, `getResultData`/`getErrorData` and a single `CommonDialogFragment.showCustomDialog`. This screen has to follow the same names or it won't build.

Most of this is a mechanical rename, and I'm keeping it that way on purpose. I could add local wrappers that keep the old names alive. That would leave this screen as the only one speaking a different dialect from its siblings, so I'm switching straight to the current names. The `PageTracker` and `ScreenUtils` imports go away, and `AnalyticsHelper` and `DeviceUtils` replace them. The four stroke-width blocks, in the face-list setup and in the three `onFace*Selected` handlers, keep their 3 and 0 dp values and only change the helper.

The less mechanical part is `onGenerateFailed`. It is declared as taking `Pair<Long, Integer>`, yet it compares `pair.second` with `ErrorCode.INSUFFICIENT_CREDIT`. That comparison only makes sense if `second` is an `ErrorCode`. The error stream from the view model probably carries `Pair<CustomTemplateRecord, ErrorCode>`, so I'll change the parameter to that. The method reference passed to `observe` then lines up, and the insufficient-credit toast fires on the real enum value.

For the dialogs, the frequency-limit message becomes `showCustomDialog` with title, description, `R.string.ok` and a null listener. I still need to check that `showCustomDialog` accepts a null listener and simply dismisses. The upload-failed dialog becomes `showCustomDialog` with `R.string.retry` and `RetryDialogListener`. The explicit `R.string.cancel` argument drops out, so I have to confirm the shared dialog still gives the user a way to cancel. For the limit dialog, the callback type becomes `LimitCustomSwapCallback`. I'm mapping `onPrimaryClick` to `onUseCredits`, `onSecondaryClick` to `onRefilled` and `onDismiss` to `onCancel`. The first two still run `showNext`, and cancel still does nothing. I want to read `LimitCustomSwapDialogFragment` to confirm that using credits and refilling really are the paths that should go ahead. I also want to check that `onCancel` covers the dismiss case that `onDismiss` used to.

Back navigation when launched externally still finishes after going home. It now uses `MainActivity.startFrom(this)`, and I should check that this opens the main screen rather than some other entry. The `StringFogHelper.decode` arguments for the page name and the ratio format stay exactly as they are. I don't touch them. The rest of the flow stays as it is: the unlimited check, the `freeLimit`/`lastShownLimit` check, and video versus image preview loading.

To verify, the module has to compile together with the other screens being migrated. After that, a test should check several things:
- When the frequency limit is hit, a single-button dialog appears and does not proceed.
- When the limit dialog appears, both the use-credits path and the refill path continue to the next step, and cancelling does not.
- A failed generation with `INSUFFICIENT_CREDIT` shows the toast and then the retry dialog.
- Any other error code shows only the retry dialog, and retry restarts the upload.
- The preview's `dimensionRatio` matches the media.
- The selected face gets the 3 dp stroke.
- Back after an external launch lands on the main screen.